The generated Toothpick factory for SCProfileSectionAuthorizedUserBasicInfoPresenter requests its UserRepository through a class literal from a different package than the variable's declared type. This mismatch can break compilation or injection. The factory should ask the scope for the same UserRepository type the presenter receives.

Right now createInstance resolves the target scope and then calls targetScope.getInstance with com.stepstone.base.data.repository.UserRepository.class. The result is assigned to a local declared as app.repository.UserRepository and passed to the presenter's constructor. These are two distinct fully qualified names. So either the assignment fails to type-check, or the scope is looked up under a key that probably has no binding for what the presenter needs. The repository seems to live in app.repository, and the class literal was probably left pointing at an older package. The smallest consistent fix is to use app.repository.UserRepository.class as the lookup key so the key matches the declared type.

I am not changing the declared type to the other package. The presenter's constructor and the module bindings probably expect app.repository.UserRepository, though I should confirm that. I also need to search the other factories and modules for stray references to the com.stepstone.base.data.repository package. A test should build a scope that binds app.repository.UserRepository, call createInstance, and check that a presenter comes back holding that bound instance.